The initial configuration screen is out of step with the other edit forms. Its gender and search-gender choices still come from the old static option holder that the rest of the app is leaving behind. It never sets up the unsaved-changes dialog that sibling forms create in onCreate. Its save request also uses the older post call. The screen should draw its options from the same source as the other forms, warn about unsaved edits like they do, and send its save the same asynchronous way, so all the edit screens behave alike.

Today InitConfigActivity builds its FormValidator in onCreate but never builds an unsavedChangesDialog. EditFriendReqActivity and EditPrivacyActivity both create one with new DialogFactory(this, this) right after the validator. The field probably lives in EditFormActivity, and the shared back or cancel handling probably relies on it. If so, this screen would either skip the warning or fail when the user leaves with edits. I'll create the dialog on the line right after changeTracker, before any views are wired, so it exists as soon as a listener could mark the form dirty.

The two radio groups, rgGender and rgSearchGender, are filled from Genders.genderOption. The other activities are moving to options.genderOption and friends, and EditWorkActivity and EditFriendReqActivity change the same way. I'll switch both calls to options.genderOption. I still need to check that options is set up in the base class before onCreate gets that far; otherwise both groups would come up empty or throw.

saveForm currently calls apiClient.post with the service path, the JSON body, the content type and a ServerResponseHandler bound to EditProfileResponse. I'll change only the method to postAsync and keep the arguments and handler as they are. The progress dialog still has to be shown first, and the existing comment about onCreate running before saveForm still holds. Tests should check three things: both radio groups list the same choices as the friend-request gender row; backing out with changes shows the unsaved-changes prompt; and a save shows progress, then hands the response to the same handler.